In the height measurement screen, the field holding the AltitudePresenter is called heightSensor. That makes it read like a hardware sensor when it is really the presenter that drives the view. The same kind of misleading naming appears elsewhere, for example the main screen's presenter field is called pressureSensor. Names should say what each object is, so that someone reading the activity's lifecycle and toggle code knows they are talking to the presenter.

HeightMeasurementActivity keeps an AltitudePresenter in a field named heightSensor. It creates it in onCreate, passing itself as the view. It calls start in onStart and stop in onStop. In onCheckedChanged it calls captureBaseline when the toggle is checked and clearBaseline when it is unchecked. None of these calls touch a sensor directly; they go to the presenter. So the name suggests the wrong layer. I'm renaming the field to presenter. MainActivity gets the same treatment, turning pressureSensor into presenter, so both screens follow one convention.

This is a pure rename. The field is package-private, so I should still search the package for any outside access to heightSensor. Probably there is none. The lifecycle order, the baseline toggle and the animation handling all stay as they are. I'm leaving the field's type alone and not moving it behind an interface, because only the name is misleading. While I'm here, I'll also tidy a few nearby names: MainPresenter's onPressureChanged parameter v becomes pressure, and OrientationSensor's rotationSensor becomes orientationSensor, since it actually holds TYPE_ORIENTATION. No behaviour changes, so no new test is needed. A build, plus existing checks that start, stop and the baseline calls still reach the presenter, is enough.